CCPay's web pages call a JavaScript bridge named "ccpayJs". Its toRecharge() call needs to open CCPay's recharge flow, just as the native screens can. Without a shared way to start recharge from an Activity, web-driven recharge has no entry point, so the buttons on those pages do nothing.

AdapterUtils currently holds small UI helpers shared across CCPay screens and adapters, such as showInputError, which shows a toast and colors the EditText. It has nothing for starting recharge. The new ccpayJs bridge has a toRecharge() method that is empty so far. Its callPhone and contactQQ methods are expected to start dial and QQ intents from the host activity. I want one Activity-taking helper, openRecharge, that calls CCPaySdk.getInstance().recharge(activity). Then the JS bridge and any native button reach recharge the same way, and callers don't each have to talk to the SDK singleton.

The helper takes an Activity, not a Context, because recharge is handed an Activity. The bridge therefore needs to hold its hosting activity. Also, @JavascriptInterface methods are not called on the UI thread, so the bridge probably needs to post this call to the main thread. A test should check that the bridge's toRecharge reaches recharge with the host activity.